Several view lookups in Splash, and in MainActivity, StartApp and MainActivityTest too, still cast the result of findViewById to ProgressBar, TextView, ListView, Toolbar or AdView. The casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In Splash.onCreate, progressBar is assigned from findViewById(R.id.pr) with an explicit (ProgressBar) cast. Later, cal is assigned from findViewById(R.id.calender) with a (TextView) cast before the date text is appended to it. The casts are left over from when findViewById returned a plain View. With the generic signature, which the project's support/compat level probably provides, the return type is inferred from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings.

I am dropping the casts rather than changing the field types or introducing a view-binding helper, because the smallest change keeps the fields and logic exactly as they are. The inferred type is checked at runtime just as the cast was, so a wrong id still fails the same way. I am doing the same cleanup across MainActivity, StartApp and MainActivityTest for consistency. No new test is needed: MainActivityTest's list lookup and listsTitleAndSixEditions should keep passing unchanged.